The service that syncs IM custom data names its notification-channel setup method createNotificationChannel2. The trailing "2" is unclear and suggests a second or alternate version that does not exist. The method should get a plain descriptive name, and the comment that refers to it should match. This is part of a wider cleanup of confusing names across the app, and it must not change behaviour.

The service's onStartCommand calls createNotificationChannel2 on Android O and later, then builds a foreground notification on the "ImDataReqChannel" channel. A comment warns that this id must equal the one the method creates, because on O and later a notification posted to an unknown channel is not shown. The only thing wrong is the method's name. It has no sibling, so the "2" misleads readers into looking for one. I rename it to createNotificationChannel and update the call and the comment together so the reference stays accurate.

The method is private, so no other class calls it. Keeping a separate constant for the channel id is tempting, but that would be a bigger change than the naming cleanup needs. I leave the channel id string and the SDK check untouched. No test needs to change. A quick check that the sync notification still appears on O and later is enough to confirm nothing broke. The same pass renames misleading variables in other files, such as name to today and spKeys to imCodes.